The date-of-birth validation in the event performance request screen calls a message-dialog class and date-validator methods whose names don't match what the rest of the app uses. The screens disagree with each other, and this one likely doesn't build against the shared dialog and validator. It should use the same dialog, the same message-setting call and the same format check as the other request screens.

Right now this activity imports MessageDialog from utils. When date-of-birth validation fails, it calls show() and then showMessage(text). Before the future-date check, it tests the format with DateValidator.isValidDate. The sibling activities I'm aligning in the same pass are being moved to the app.report MessageDialog with setMessage, and to DateValidator.isValidFormat, isNotEmpty and isNotFutureDate. This screen drifted on the dialog import, the message method and the format-check name, so I'm bringing those three in line. I'm not adding wrappers or aliases, since renaming the call sites matches how the other screens are being handled. isNotEmpty and isNotFutureDate already match, so they stay.

The control flow stays as it is. An empty value, a bad format and a future date each show the dialog and then set their existing message text. The malformed-format branch still falls through to the shared return false, so only the fully valid path returns true. The wording, including "format can not be a future date", is kept verbatim. A test should cover an empty string, a malformed date such as one not matching dd/MM/yyyy, a future date and a valid past date. For each failure it should check both the false result and the exact message. Other files using the old utils MessageDialog probably still need a look.